UrlOpener, and many model classes alongside it, check arguments and compare values through `app.settings.v_2` and its helpers `o` and `h`, whose names say nothing. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics that plainly state null-checking and equality, so the code is readable and consistent.

In UrlOpener.openUrl, `v_2.o(context, "context")` and `v_2.o(url, "url")` run at entry. The routing decision compares the parsed host using `v_2.h(Uri.parse(url).getHost(), "webview-host.example")`. From the way the model classes use them, `o` is probably a null-parameter check and `h` a null-tolerant equality test. That role is an inference, though, and I should still confirm it against `v_2` itself. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those already express exactly this and need no wrapper of our own. A null host from Uri.parse must still compare as not equal to the host string rather than throw, so a null-safe equality is required here. A bare `.equals()` call would not give that.

The same mechanical swap has to happen in every class that calls `v_2`: GateKeeper, ValidateResult, Section, Success, PelreRaItem, HomeLive, HomeBanner, HomeMovie and others. After that, I should check whether `v_2` has any callers left. Tests should confirm that a null context or url still throws. They should also confirm that only the named host routes to WebViewActivity.